Subdividing an open polygon with the PARAMETRIZED_CUBIC scheme does not work as it should. It falls back to the plain, non-parametrized three- and four-point rules. It reads one point past the end of the input, and the last point of the polygon never appears in the result. Open curves should be refined the same way closed ones are: edges split at their parameter midpoints, and both endpoints kept. On evenly spaced input, the output should also match the CUBIC scheme.

The open-polygon branch first handles the starting edge. It computes its new point with threePointSubdivision(thirdPoint, fourthPoint, fifthPoint), the non-parametrized rule, in forward order. The interior loop runs i from 1 while i < length-1 and uses fourPointSubdivision. On its last pass it reads polygon[i+2], which lies past the end of the array. Nothing after the loop copies polygon[length-1], so the endpoint is lost. The cause is that this branch uses the wrong rules and has its last iteration wrong, not any flaw in the rules themselves.

I'll switch the first edge to parametrizedThreePointSubdivision. I'll pass the points reversed (fifth, fourth, third), because that is how subdivideOnce calls the three-point rule. I'll switch the interior to parametrizedFourPointSubdivision and stop the loop at i < length-2, so every four-point stencil stays in bounds. I could have clamped indices inside the loop, but the last edge is asymmetric and mirrors the first. So I'll handle it explicitly after the loop: copy polygon[length-2], split the final edge with the three-point rule if it is too long compared with the previous edge, then copy polygon[length-1]. That block reads polygon[length-3], so it needs at least three points. I still need to check how the method guards against very short inputs.

A test should pin down the uneven line {0,0},{1,0},{3,0},{6,0} with tolerance 1.5. The short first edge stays whole, and the others split at x=2 and x=4.5, giving exactly six points, endpoint included. A second case should check that an evenly spaced half-arc gives the same nine points as CUBIC.